The map and calibration screens each hand-write the same "if the subscription exists and is still live, cancel it" guard. The copies have drifted: some check only for null. Cancelling the lost-record load in the web map screen should use one shared, consistent approach so that behaviour matches across screens.

Today refreshLostRecord checks that lostRecordSubscription is non-null and not yet unsubscribed, then unsubscribes, before it starts a new getLatestLostRecord load. The teardown method does the same check again. AppUtils.unsubscribeQuietly already exists, and AMapActivity already uses it for lostRecordSubscription and locationSubscription. So I will route both lostRecordSubscription spots through it instead of inventing a new guard. I still need to confirm that the helper tolerates null and already-unsubscribed subscriptions. In RxJava an extra unsubscribe should be a no-op, so behaviour ought not to change. I also need to check that this activity imports AppUtils.

The refreshSubscription guard in teardown stays hand-written in this pass. I am keeping this step focused on lostRecordSubscription, in line with the sibling screens. A test should show that calling refreshLostRecord twice cancels the first load before the second subscribes. It should also show that teardown with a null or already-finished lostRecordSubscription does not throw.